The tool menu's paint code passes sprite anchors as bare numbers (3 and 17). A reader cannot tell where an icon is anchored without converting bits by hand. The anchors should read as standard MIDP anchor names, with the menu looking exactly the same on screen. The rest of the UI is getting the same cleanup.

In ToolMenu's paint loop, each of the four slots draws an icon from iconsImage centred inside the cursor frame, using anchor 3. It then draws a fastKeyIcon hint, horizontally centred at the bottom edge of the cursor, using anchor 17. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Swapping in those names leaves the values identical, so rendering cannot change. I'm using the javax.microedition.lcdui.Graphics constants rather than defining local ones on Graphics2, so that every screen uses the same vocabulary. Cursor2, ListPanel, StatsScreen and PageView are getting the same treatment.

The file needs an import for Graphics. That name might clash with something else in this package, which is worth a quick check. The drawImage call for Cursor2.cursorImage passes 0, and I'm leaving it alone. A screenshot comparison of the tool menu before and after is enough to confirm nothing moved.